The product list's adapter still sends its row and share-icon taps through the generic click helpers, each picked by a bare numeric code. The status-label colour is also read through an unclear helper. Tapping a product row should open that product, and tapping its share icon should offer the product's link. Both should go through the adapter's own callbacks, so the list's behaviour can be read and tested directly.

Right now ProductViewHolder sets the root's listener to ClickHandler(this, this@ProductAdapter, 19) and the share icon's to ClickDispatcher2(this, this@ProductAdapter, 12). What those codes do can only be learned by opening the dispatchers. The published-state colour comes from v0.a_2.b, whose meaning is unclear. I'll replace the colour lookup with ContextCompat.getColor on the same context and colour. The two dispatchers become inline lambdas that call the adapter's onItemClick and onItemAction with the position and the product. I'll keep a short comment naming the old code, so anyone matching behaviour can still trace it. Once the dispatchers are gone, both of their imports can go too.

The edge case is a tap that arrives while the item is being removed or rebound. In that window bindingAdapterPosition is -1, so each lambda checks for that before indexing products and otherwise does nothing. The callbacks are nullable, so a list without listeners ignores taps. I still need to confirm that the fragment wires onItemClick to OpenProductDetailsAction and onItemAction to ShowShareSheetAction. A test should click a row and check that the details open for that product. It should also click the share icon and check that the share sheet appears with that product's slug.